The x-client-version header carries a dotted string rebuilt from a packed form of the app version. It is not the build version that the server compares against its minimum version, so version gating can judge clients wrongly. The header should carry the exact build version. Code outside this class also needs to be able to add its own header providers.

Today the header comes from a lazy clientVersion property. It takes platform.appVersion, calls packedClientVersion(), and keeps only the low 24 bits. Each byte becomes one part, high byte first, and the parts are joined with dots. Any part above 255, or any fourth part, is lost. More importantly, the value comes from the wrong source: the server's minimum-version check works against platform.buildVersion. I could fix the packing and unpacking, but that would still send a value derived from appVersion. Instead I'll send platform.buildVersion as it is and drop the lazy property and its unpacking. I'll check whether packedClientVersion has any other callers before deciding whether it can go.

Separately, headerProviders is private, so only this class can add entries. I'll make it public so other code can append providers. Each provider is called again on every build, so an added provider should show up in the next built map. A test should check two things: x-client-version equals platform.buildVersion verbatim, including parts that are not small integers, and a provider added from outside contributes its entries to the built headers.